Joining a password-protected live room skips verification. Whatever the user types into the PIN dialog goes straight into applying the room config. The entered password should be validated first, and the room should only be entered if validation succeeds. Otherwise locked rooms are not really locked.

In joinChannelCoroutine, when a room needs a password, the code shows LiveRoomPinDialog on the top activity. Its callback calls applyRoomConfig with roomEnterData, the pin, reconnect and onCallback. Nothing checks the pin, so any input continues the join. The callback also fires after the suspend function has already returned, as the existing comment notes. So I cannot simply call a suspend check inline there: the callback is a plain lambda, and the original coroutine is gone.

I'll launch on RoomManager.scope and call checkPassword from there. I'll pass it this@joinChannelCoroutine so it has the view model, plus pin.orEmpty() because the pin may be null, roomEnterData, reconnect and onCallback. That makes checkPassword responsible for calling applyRoomConfig on success and onCallback on failure, so its contract still needs a look. The file needs imports for RoomManager and kotlinx.coroutines.launch. A test should pin down that a wrong pin never reaches applyRoomConfig. It should also check that a correct pin enters the room, and that a null pin is checked as an empty string.